Voice messages can be lost during sync. Today each downloaded voice is reported to the server as marked before it is written to the local database. If that write then fails, the server no longer offers the voice and the user never gets it. Marking should happen only once the voice is safely stored. A voice that fails to save should stay unmarked so a later sync picks it up again. Separately, a failed mark request or a failure in the sync stream should be logged rather than left unhandled, because an unhandled failure may take the app down.

In the per-voice loop I download the attachment with BaseParams.downloadFileSync. I then call markVoiceMarked right away, and only after that call saveVoiceToDb and post a NewVoiceEvent. A try/catch around each item prints failures and moves on to the next. saveVoiceToDb goes through DbUtils.saveRecord, which probably catches database errors itself, because nothing reaches the loop's catch when a save fails. The result is that a voice can be marked on the server and still never be stored locally. The outer subscribe passes only an onNext consumer, and markVoiceMarked calls subscribe() with no consumers at all. Errors from either stream have nowhere to go, so RxJava would probably route them to its global handler and could crash the process.

The fix is mostly about ordering and about letting the save failure surface. I move markVoiceMarked after saveVoiceToDb, so a throw from either the download or the save skips the mark. That only helps if the save really throws. So in saveVoiceToDb I save through the manager returned by DbUtils.openDb("dibot_db", 20) and declare DbException. I considered making saveRecord report failure instead, but I'd need to check its other callers first. Going straight to the manager keeps this change local. The existing catch already handles Throwable, so the new checked exception needs no extra handling there.

For the streams, I give the outer subscription an error consumer that prints the throwable. I give the mark request both a no-op success consumer and an error consumer that prints. A network failure on the mark, or an error upstream of the loop, is then logged instead of escaping.

There is one trade-off to note. If the save succeeds but the asynchronous mark request fails, the voice is stored locally yet still unmarked on the server, so the next sync would probably download and store it again. I prefer a possible duplicate to silent loss. The NewVoiceEvent is posted right after the mark request is fired, not after it completes, so it depends only on the save succeeding. A failed download or save still posts no event for that item, and the remaining items still proceed.

A test should fake a save that throws DbException and assert that no Voice/Marked request is sent and no event is posted for that voice, while later voices still go through. On the success path it should assert the order: save, then mark, then event. It should also make the mark request fail and check that the error is only logged and nothing goes to the global error handler.